The Robolectric unit tests use a test application class named TestApp, and Robolectric swaps a class with that name in for App everywhere, including in tests that never asked for it. The tests need an application that carries BasicApp's state without starting App's services, and every Robolectric test should declare it explicitly.

Today OssUploadManagerTest, ConstTest and AppCacheTest run with @Config(application = TestApp.class). Robolectric treats a class named TestApp specially and puts it in App's place, so the choice of application is not really under each test's control. The utils tests (ArithmeticUtilsTest, SpanUtilsTest, CashierInputFilterTest) have no @Config at all, so they probably pick up that implicit substitution as well. I want one application class under a neutral name that extends BasicApp and leaves requestLogin as a no-op. That gives BasicApp's state without the services App starts, and the name keeps Robolectric from substituting it anywhere. Keeping the TestApp name and tweaking the config would leave the special-case behaviour in place, so renaming is the better fix.

In this file I only switch the import and the @Config annotation. Elsewhere, every TestApp.INSTANCE reference has to move to the new class. AppCacheTest's tearDown also needs to run before each test, under the name reset, so that leftover state from the base-URL property or the stored preference cannot leak between tests. The upload test should still check that a signed form POST to {endpoint}/{bucket}/ reports the stored picture's URL.